When a form upload request fails, the listener only ever receives a null error. It cannot tell a real failure from an empty result. Failures, including an unreadable server response, need to reach the caller so the app can react to them properly.

Right now the background work in FormHttpCaller catches CustomException, logs it through CustomLogHandler.printError, and then drops it. onPostExecute always calls mListener.onResponse(mCommonVo, null, mRequestCode). Every failure therefore reaches the listener looking the same as a success with a null mCommonVo. I'll keep the caught exception in a field on the task and pass it as the second argument to onResponse. That argument slot already exists and is simply hard-coded to null. The catch happens on the background thread and the callback runs on the UI thread, so a field on the AsyncTask is the natural handoff. I won't try to rethrow, because doInBackground can't surface it to the caller.

Separately, ResponseParser.getStringResponse currently swallows IOException with an empty catch and goes on to log and use a partial buffer. It should throw a CustomException with Constants.ERR_INVALID_RESPONSE so a read failure travels the same path. Callers of getStringResponse will probably need to declare or catch the new checked exception. Listeners should be checked to see that they handle a non-null exception alongside a possibly null mCommonVo. A test should confirm that a failing request delivers the exception to onResponse, and that a successful one still passes null.